ComposeSectionAdapter implements an opaque two-argument function interface, ib.e_2, and its constructors take callbacks typed as ib.a_2 and ib.c_2. Code written against the standard Kotlin function types cannot hand its lambdas to the adapter or treat the adapter as a composable content function without bridging. The adapter should use Kotlin's own Function0, Function1 and Function2 everywhere it now uses these ib types. That covers its own interface, its constructor parameters, and the casts in invoke. Its behaviour for every kind should stay the same, so it fits with the other invokers moving to the standard types.

Today ComposeSectionAdapter implements ib.e_2 and dispatches in invoke on a kind number. Each case casts the generic slots first, second, third and extra back to concrete types and forwards them to a composable such as ManualEntryScreenKt.b, LinkButtonKt.p, USBankAccountFormKt.n, SectionUIKt.f or TextFieldUIKt.p. The callback slots are typed as ib.a_2, ib.c_2 and ib.e_2. From how they are used, these look like zero-, one- and two-argument function types. Tests build them from lambdas taking that many arguments, and invoke itself takes a composer and a flags value. So the mapping I plan is ib.a_2 to Function0, ib.c_2 to Function1 and ib.e_2 to Function2.

The need is interoperability. Because the adapter speaks these unclear ib types, a caller with an ordinary Kotlin lambda cannot pass it in directly, and the adapter cannot be passed where a Function2 content slot is expected. The sibling invokers, ScreenInvoker and ControllerSectionInvoker, are moving to kotlin.jvm.functions and to kotlin.Unit at the same time. Leaving this class on ib.e_2 would leave it as the odd one out.

I could keep the ib types and add overloaded constructors or thin wrappers that bridge from the standard types. That doubles the constructor surface, though. The invoke casts would still target the ib types, so a Function1 stored in a slot would fail with ClassCastException at invoke time. Replacing the types outright is simpler and keeps one representation per slot.

The main hazard is consistency between what a constructor stores and what a case casts. Failures only appear when invoke runs, not at construction. Kind 2 keeps its callback in extra and casts it as a one-argument function. Kind 4 casts extra as a zero-argument function. Kind 5 reads onClick from second, and kind 7 reads its callback from third. Kind 8 casts second as a one-argument function. Kind 16 and the default case cast third as Function2. Every constructor parameter and every matching cast has to move together, including the generic constructor whose doc comment lists the casts for case 8 and the default case. I will update the field and constructor comments that name ib.a_2, ib.c_2 and e_2, so the documentation matches the new casts. Raw types stay raw, as they are now, so no generic arguments appear.

Outside this class, the callees that receive these callbacks must now accept the Kotlin function types. That probably includes SectionUIKt.f, TextFieldUIKt.p, LinkButtonKt.p, USBankAccountFormKt.n, SuccessContentKt.f, ManualEntryScreenKt.b and ExpiryTextFieldKt.a, and each still needs a look. Anyone who constructs the adapter with ib-typed lambdas also has to switch. In the test, the unit value compared against moves from Ta.z_2.a to Unit.INSTANCE.

The test should keep driving each kind through invoke with the lambdas now declared as Function0, Function1 and Function2. For each kind it should assert that the result is the same object as Unit.INSTANCE and that the recorded call received the constructor arguments in order, followed by the composer and flags. That pins down that every cast still matches what its constructor stored, including kind 2's callback in extra, kind 16's content in third, and the default case reached for unlisted kinds.